The settings screen's code is harder to read than it needs to be. The language spinner's adapter has a name that suggests it holds colours. Each branch that saves the chosen language first puts the language code into a throwaway local variable and then stores it under PREF_LANG. The fix is a readability-only cleanup of the settings screen, done as part of a wider tidy-up of small naming and redundancy issues elsewhere. Saving the chosen language and returning to the list screen must behave exactly as they do today.

In SettingActivity, the language spinner gets an ArrayAdapter named colorAdapter, built from languageNames with the row_common_spinner layout. The name is misleading, since nothing about colours happens here; it was probably carried over from another spinner. I plan to rename it languageAdapter. It is a local that is only passed to setAdapter, so nothing else in the file should refer to it.

In the save path, the code checks getSelectedItemPosition against 0 to 4. Each branch declares a String language set to "fr", "en", "es", "de" or "pt" and hands it straight to PrefsHelper.putString under "PREF_LANG". I will pass the literal directly. I considered merging the chain into a lookup array of codes indexed by position. That would also change how an unexpected position is handled: a position outside 0 to 4 currently writes nothing, and an array index would either fail or need a new bounds check. This cleanup should not change behaviour, so I keep the if/else chain and the ordering that matches the list in languageNames. The preference key, the codes and the Intent to ListActivity stay the same.

The same kind of tidy-up goes into other files. ShareUtils.getLanguage and getPrefLanguage return their expressions directly. LinkHelper's misspelled taxtSize parameter becomes textSize, and a redundant toString call on an existing String goes away. Empty constructors in the adapter holders are dropped, and a list variable in JsonListUtils gets a clearer name. No new test logic is needed. A check should confirm that each spinner position writes the expected code to PREF_LANG and that getPrefLanguage still selects the matching entry when the screen opens.